The Location section ignores the site's location values. Its parameters stay the same whatever the site says. When the ontology picks a climate data set, the ClimateReference comes out with id 555 but no path. Both should reflect the model and the chosen data set.

In IbkLocation, one loop prints every entry of locationAttributes as "Attribute location: …". The next loop is meant to switch on each entry and read latitude, longitude and the other values in their fixed order. It reuses the same iterator, though, and the printing loop has already exhausted it. So the switch never runs and the location values are never read. Rather than merging the two loops, I'll keep the logging as it is and take a fresh iterator from locationAttributes before the switch loop.

In the climate branch, each returned row sets id to "555" and the ClimateReference flag to true. It never sets climateReference, so the element carries no text. The current comment says that because the flag is true, setLocation does not replace it. I'll build the value as "$/DB_Climate/" plus the local name of the row's dataSet resource. With several rows the last one wins, and the converter still starts once per row, so the comment needs rewriting.

A test should pin the full ClimateReference text, for example "$/DB_Climate/Dresden". It should also check the printed "Attribute location: latitude" line followed by the value. The expected Location parameters probably change too, because the values are now actually read.